The dependency-injection factory classes, GetNewOfferCountUseCaseFactory among them, are typed against `i5.d_2` and route every provided value through `i5.c_2.c`. Those names say nothing about their role, so readers have to guess that one is a provider interface and the other a not-null check on provides-method results. The factories should refer to the standard Dagger provider and precondition types directly, with unchanged behaviour, so the wiring is readable and matches generated Dagger code.

GetNewOfferCountUseCaseFactory implements `i5.d_2`. It holds two `i5.d_2` fields, `offerStoreProvider` and `preferencesStoreProvider`, and its private constructor and static `create` take the same type. `providesGetNewOfferCountUseCase` calls `instance.bindOffersDataSource(offerIdStore, offerStore)` and passes the result through `i5.c_2.c` before casting it to GetNewOfferCountUseCase. Going by how it is used, `d_2` behaves like Dagger's provider contract and `c_2.c` like `Preconditions.checkNotNullFromProvides`. Why they carry these names is unclear. I am replacing them with `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Here I use the fully qualified names because this file has no imports for the `i5` types to swap out. The cast, the module call and the order of the arguments stay exactly as they are.

The same replacement goes into SaveViewedOfferUseCaseFactory, GsonFactory, HttpClientFactory, WalletModuleFactory, the local-store factories and the rest. Files that imported `i5.c_2` and `i5.d_2` get the Dagger imports instead. Whatever wires these factories together, probably a generated component, must also pass `dagger.internal.Provider` instances. That still needs a look, along with whether anything else depends on `i5`. One edge case needs care: the new check has to keep the same null behaviour, so a provides method that returns null still throws at this point and is not silently passed along. A test should build each factory from stub providers and confirm `get()` returns the module's object. It should also confirm that a null from `bindOffersDataSource` still throws.